The points-mall request in OperationActionNavigationView passes a bare 0 as the HTTP method, and a comment has to explain that 0 means GET. It should state its method by name, so readers don't have to know Volley's numeric codes and a wrong value is easy to spot.

Today the points-mall request builds a NormalPostRequest with the literal 0 as its method. In Volley that is GET, which is why a comment beside it explains that 0 means GET. It also explains that httpParams reach the server only through the URL from getPointsMallUrl and through getHeaders. The behaviour is right; only the literal is opaque. The class name NormalPostRequest makes it worse, since a reader would expect a POST.

I'll pass Volley's own named constant, Request.Method.GET, and import com.android.volley.Request. I prefer this to a local constant or a new comment because it is the library's own name and carries the meaning by itself. The comment stays, reworded so it no longer speaks of "method 0". The constant has the same value, so nothing changes at runtime and there is no real behaviour for a test to pin down. At most, one could check that the request reports GET.